The toolbar search view holder's query listener uses the opaque method names b and a instead of the real SearchView.OnQueryTextListener callbacks. As a result, submitted searches may never post a SearchQueryEvent. The listener should respond to the actual submit and change callbacks so searching works.

AbstractToolbarSearchViewHolder builds an anonymous SearchView.OnQueryTextListener whose methods are named b and a. It isn't clear why they have those names. Each carries @Override, so they probably don't match what the interface expects, and the framework would never invoke them by those names. I'm renaming b, the one that posts a SearchQueryEvent with the holder as source and returns true, to onQueryTextSubmit. I'm renaming a, which returns false, to onQueryTextChange. The bodies and return values stay exactly as they are.

An adapter or wrapper around the listener would only hide the mismatch, so I'm renaming instead. The same kind of cleanup is happening elsewhere: AbstractDetailsViewHolder's bind becomes bindData. I still need to check GenericViewHolder and every other subclass so their signatures stay consistent. A test should submit a query on the SearchView and assert that exactly one SearchQueryEvent carrying that text reaches the observer registry. It should also confirm that text changes post nothing.